The Robolectric UI test classes each carry their own after-test hook that resets Coil's singleton image loader, so a loader built for a finished test's app doesn't hang the next test. This copied workaround should go, leaving the test classes plain, while consecutive tests still run without hanging.

Right now JobsTest has an @After method, resetImageLoader, that calls Coil.reset(). Its comment says a singleton loader built for one test's application would hang the following test. ShopWebJobsTest carries the identical hook and comment. That copy-paste is fragile: any new Compose test that forgets it is exposed to the hang again. I'd rather the test classes not need to know about Coil at all.

I'm dropping the hook and its now-unused imports, coil.Coil and org.junit.After, from both classes. The rules stay as they are: createAndroidComposeRule in JobsTest, and the RuleChain around the web rule in ShopWebJobsTest. What still needs a look is how the app builds its image loader, because the stale-singleton problem has to be gone there and not just hidden. The check that matters is running both UI classes back to back in one JVM and confirming that no test hangs after the first. The new plain unit tests don't render images, so they are unaffected.